The list subscriber hands presenters an untyped list, so each presenter either passes raw lists to views or does unchecked casts. Wrong element types surface late and far from the cause. Presenters such as the news presenter should receive lists typed with the element they expect.

Right now getNewsLists creates an anonymous HttpListResultSubscriber with no type argument, and onSuccess receives a List<*>. That list goes straight to mRootView!!.setNews, so nothing ties its elements to NewsBean. The root cause is that the subscriber itself carries no element type. I plan to make HttpListResultSubscriber generic and have this presenter subclass it as HttpListResultSubscriber<NewsBean>, with onSuccess taking a List<NewsBean>. I prefer that to casting inside each onSuccess, because casts like the ones elsewhere in the project are unchecked and only fail where an item is read.

Every caller has to declare its element type, including those that ignore the list and use String. Signatures that now use List<*>, List<Any> or MutableList<*> all change to List<T>. The model method and the view's setNews probably need matching types, which I still need to check. The forced mRootView!! stays as it is. A test should check that a NewsBean list reaches setNews unchanged.